The custom-field date parsing refers to a type named `k_2` under `org.threeten.bp`. That name is unclear and does not match the ThreeTen backport's API, so the code can't be trusted to compile or parse correctly. Custom-field values carrying a date and time, with an offset, should parse to their local date through the library's real offset date-time type.

The parser in CustomField2 takes any value longer than 10 characters as carrying a time part. It rewrites a "+0000" offset to "Z" and parses the result with the shared formatter into an offset date-time. It then calls toLocalDate on that. Shorter values go to the date-only branch. A null value becomes an empty string, which fails to parse, and the catch returns null. The problem is that the offset type is named through `k_2`, which is not a recognisable threetenbp class. The fix is to use OffsetDateTime, which has the same parse(text, formatter) and toLocalDate shape. This keeps the logic and the "+0000" rewrite unchanged.

The same unclear name runs through many other files: Clock, Timestamped, AppSettings, the list row models, the entities' getCustomValues, and the insert and update statements' currentDate. Those all need the same rename to the real API. Any leftover odd method names, such as `t0`, still need a look. A test should check three things. A "+0000" date-time value parses to the right local date. A "Z"-suffixed value behaves the same way. A null value still yields null.